The year-database persistent classes (YearDatabase, YearDatabaseComponent, YearComponent, YearDbExecExAccount) carry no JPA mapping metadata, so they are not recognised as entities. They need to be mapped to their existing tables through annotations, without persisting helper or cached state.

YearDatabaseComponent is a plain subclass of BaseYearDatabaseComponent. Its identity is a composite YearDatabaseComponentPK held in the base class, and the class keeps a lazily obtained YearDatabaseImpl in a private field. Without annotations a JPA provider cannot treat it as an entity. To map it, I mark the class @Entity with @Table(name = "yearDatabaseComponent"), matching the table the base class comment names. The base class becomes a @MappedSuperclass whose id is an @EmbeddedId, and its cached hashCode is marked @Transient.

The service field is the main trap. Field access is implied because the id annotation sits on a field, so the provider would try to persist yearDatabaseService as a column. Marking it @Transient prevents that. The same pattern applies to the sibling entities and their bases, along with YearDatabase's cached canView. The PK base likely needs more checks, such as whether it should really be @MappedSuperclass or be embeddable. A test should load and save a component by its composite key and confirm that no column is expected for the transient fields.